The match guide screen does not build against the real player and utility APIs. Its guide-video setup, the state listener, volume changes and error toast all call methods with unclear names that the player, its listener interface and the toast helper do not provide. The match-result handling also relies on a dialog and a route helper that the rest of the app no longer uses for this flow. The screen should compile and behave as intended again: the video plays quietly, the cover and spinner clear once it is ready, and match results route, show a dialog or toast correctly.

Right now the screen builds an ExoPlayer and attaches a Player.Listener through `ssssa`, overriding `sgsdfgs` to react to playback state. It loads the URL with `q3r131gv` and sets volume with `o0oo`, once to 0.6f at start and again to 0f in the final five seconds of the countdown. Error messages go through `ToastUtils.xxxxxxxx`. None of these names belong to the Media3 Player or Listener contract or to the usual ToastUtils surface. So the override cannot bind to a real callback, and the calls cannot resolve. On the result side, success calls `ActivityRouteUtils.startChatPage`, and code 4010 builds a `TipDialog`.

The fix is to call the real APIs directly: `addListener`, `onPlaybackStateChanged` (with its matching super call), `setMediaItem`, `setVolume` and `ToastUtils.showShort`. I could add extension functions under the odd names so the call sites stay as they are. That would keep unclear names in the codebase and hide which Media3 calls are really made. The sibling screens are being moved to the standard names in the same way, for example the video preview's listener and `setMediaItem`, and toasts elsewhere now use `showShort`. Doing the same here keeps the screens consistent. For the match flow I'm switching to `TwoButtonDialog` and `ActivityRouteUtils.openNewMatching`, passing the same arguments. I still need to check that `openNewMatching` accepts (activity, 1, data) the way `startChatPage` did. I also need to check that `TwoButtonDialog.Builder` offers the same `setTitle`, `setContent` and `setLeft` chain plus the right-button and `build`/`show` calls that this code uses.

Behaviour has to stay the same. Loading and cover stay visible until the listener sees `Player.STATE_READY`, then both go to GONE. The view is attached before playback starts. Volume starts at 0.6f and drops to 0f only on the countdown branch that also shows the numeric timer and spinner. A successful match routes and then finishes. A 4010 result shows the dialog, and its left button finishes the screen. Any other failure toasts `it.msg`.

Other screens change alongside this one, including the video preview, delete-account, personal-info and dynamic-list screens. The whole project should compile together, so I'll build it after the edits. A test should check several things. After the player reports READY, both the loading view and the cover are gone. Volume is 0.6f at start and 0f once the final-seconds branch runs. A success result launches the matching page and finishes the activity. Code 4010 shows the two-button dialog with the server message. Any other failure shows a short toast with that message.